On the LACP Setting screen, if applying the settings throws an exception, the user sees no error and the buttons stay disabled, so they cannot retry. The failure should be reported, and the screen should become usable again.

Right now the call to miniDslamUtil.setValues sits in a try block, and the real outcome normally comes back through setResult(). When setValues throws, the catch only calls setNormalCursor(). The comment there says outright that the buttons stay disabled in that case. So the user ends up with a screen that looks normal but is stuck, there is no message, and the exception is silently dropped. The buttons were probably disabled before the call so nobody could submit twice, and on the normal path they are re-enabled from setResult(). The exception path skips setResult(), so nothing turns them back on.

In the catch I'll print the stack trace so there is something to diagnose. Then I'll call setBtnState(true) and restore the cursor. Last, I'll show an error through SNMPUtil.showStatus, with the "Configuration Result" title and JOptionPane.ERROR_MESSAGE. I want the failure dialog to look like the dialogs users already get from this screen, and I'll include the exception text in the message. I'll also rewrite the comment to describe the new behaviour. A test should force setValues to throw and then check three things: the buttons are enabled again, the cursor is normal, and an error dialog appears.